On the monthly management screen, if the wallet request fails outright (for example a network error), the page stays stuck on the loading view and the user gets no feedback. A failed load should leave the loading state and tell the user loading failed and to try again later.

Right now the request callback only calls loadingLayout.showContent() when httpResultModel is non-null and getRespcode() is 200. The comment there says a non-200 reply or a failure keeps the loading view. onFailure has an empty body, so a transport-level failure leaves the spinner up indefinitely. The simplest fix is in onFailure itself: call loadingLayout.showContent() to dismiss the loading state, and show a toast through ToastUtil.getInstance(ManagementMonthActivity.this).showIcon with "加载失败,请稍后重试", the same toast helper the screen probably uses elsewhere. An error view in the loading layout might be nicer, but I'm not sure one exists, so showContent plus a toast keeps the change small.

I'm leaving the non-200 path as it is. I'll update the comment so it no longer claims failures keep the loading view. It's probably worth checking that onFailure runs on the UI thread before touching views. A test should force a failure and confirm the content view appears and the toast shows.